The benefit list adapter still builds on the old list base class, binds the old benefit item model, and calls the old fast-click helper. The other list adapters are moving onto the shared recycler view base and the shared utilities. This one should move with them, so the app keeps a single adapter base and a single item model for these rows. What users see and do should stay the same.

BenefitListAdapter extends BaseRecyclerAdapter<BenefitItem> and overrides onBindItem(ViewHolder, int). It sets the icon from item.getIcon() and the title from item.getTitle(). A click handler is attached only when listener is non-null, and ClickUtils.isFastClick() drops taps that come too quickly. The sibling adapters (TradeHistoryAdapter, AcceptOrderAdapter, OrderDetailAdapter and others) are switching to RecyclerViewAdapter and RecyclerViewHolder with a bindView override. If this one stays on the old base, the old base has to survive just for it. The rows also need the mine-list item model, MineListItem, which exposes the icon as getIconId().

I'll change the base class, the holder type and the bind method name, and read the icon through getIconId(). The throttle becomes ClickUtils.isRapidClick(), so ClickUtils needs a look to confirm it provides that method with the same meaning. I'm not wrapping the click in NoDoubleClickListener as OrderDetailAdapter does. Keeping the explicit check leaves the listener guard and the drop-fast-taps behaviour exactly as they are.

Probably the callers that build the list and hand items to this adapter must now supply MineListItem, so those sites need updating. A test should check that a bound row shows the item's icon id and title. It should also check that a row bound with no listener gets no click handler, and that a second tap arriving too quickly does not call onItemClick twice.